Some download paths check HTTP status codes as bare numbers (200, 304, 206). That makes it hard to see at a glance which outcomes count as success, and easy to mistype a code. The checks should read by name, with behaviour left unchanged.

In HeadPortraitInfoImpl, after the avatar download, the code reads rawResponse.code() and compares it to 200 or 304. On either one it renames the temp file into localPath and sets the contact's display name. FileDownloadConverter does the same kind of thing with 200 and 206 to decide whether to write the body to disk. These numbers carry meaning (success, not modified, partial content) that the reader has to recall. I will use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_PARTIAL. They are standard, need no new class of our own, and their values match the literals exactly.

This is a pure readability change. The set of accepted codes stays the same in each place, so the 304 branch still renames the temp file just as before. Other places that compare against raw status numbers probably want the same treatment and still need a look. Existing tests for the success, not-modified and partial paths should pass unchanged. A test for 304 renaming and for 206 writing the body would pin that down.